The lesson player has a "•••" menu button in its bottom-right area. Tapping it should open the course menu, which explains that "退出课程" removes the course from the user's course list. Today no UI test covers this path. A regression in the button, or in the menu's wiring, could ship unnoticed. I want a test, run through the real app start with a freshly signed-in user, that opens a lesson, taps the "•••" button, and confirms the course menu appears with its "「退出课程」= 从我的课程列表中移出" explanation. It should sit alongside the existing lesson Q&A and quality-choice tests.

LessonQaUiTest drives the app through AppDriver under Robolectric. It covers a course question with its reply, and it checks that the lesson player keeps its quality choice ("高清"). The driver finds things by visible text: tap("同意"), waitFor(...). The "•••" menu button shows no text, so the driver cannot reach it with tap. The class comment also needs to mention the course menu.

Adding a content description to the button would change app code for a test, and this change stays inside the test file. So I look up the compose semantics tree myself. I walk every window root that WindowManagerGlobal knows, not only the activity's. Each root view is searched recursively for a RootForTest, and I collect all semantics nodes from each. I keep clickable nodes that have neither Text nor ContentDescription. I pick the one whose bounds sit closest to the bottom-right corner, taking the largest bottom + right in root coordinates. Then I invoke its OnClick action directly, call driver.idle(), and wait for the explanation string. This is a heuristic. If another unlabeled clickable ends up further bottom-right, the test hits the wrong node and fails on the wait instead of passing silently. I note the rule in a comment.

The test signs in a new number, 13900002443, so its state does not collide with the other tests. It taps "同意" first, probably to clear a consent prompt, and then reuses openLesson(). It should pin down that the tap really opens the course menu, and it checks this through the exact explanation text. No production code needs to change.